The document list screen no longer compiles against the current shared modules. Several pieces it depends on have been reworked: the list layout's binding now exposes the title and back button differently, the page view holder gives its last page through a getter, and the scanner activity class is obtained another way. The screen needs to build again while keeping its behaviour. It should still show a title with the document count, support back navigation, and let users share a document or add pages to it.

At present the activity inflates its layout with RecyclerListBinding.inflate. It reaches the title and back button through binding.includedBinding.title and binding.includedBinding.backButton. It reads v.lastPageData from the DocumentPageViewHolder and starts the scanner with AbstractScannerActivity.activityClass. Those references no longer match the reworked modules. The sibling screens are being brought in line the same way. DocReviewActivity and NewScanFragment both switch to AbstractScannerActivity.getCameraActivityClass(), so I'll use that here too rather than keep a second accessor around.

For the binding, I'll inflate LayoutIds.docList explicitly and then bind it with RecyclerListBinding.bind. The view IDs titleText and actionButton resolve directly on the binding, so there is no nested include. The title text is set both in onCreate and in updateDocCount, and both need the new reference. The back button keeps its behaviour: it goes to onBackPressedDispatcher.onBackPressed() and is then shown. Passing null as the parent to inflate drops layout params from the root. setContentView should cover that, but I'd like to check it on a device.

In both the share and edit listeners, v.lastPageData becomes v.getLastPageData(). The page is still nullable, so the existing logic stays as it is. On edit, the page after the last one is written to the intent, and only the document goes in when there is no page. On share, the resend or review branch is unchanged. A test should confirm that the title shows the formatted count, that back navigation still fires, and that add-page starts the camera activity class, both with a last page and with none.